The SDE selection set no longer lines up with the rest of the SDE data source. It still calls feature-class methods and helper classes under older names, while the feature class, row and cursor classes beside it now use a different set. As a result the SDE package does not build, so SDE layers cannot be selected, combined or queried. The selection set should work against the current feature-class API. The ids it hands out must match the ids on rows fetched directly from the layer, so that selections and fetched features agree.

The selection set holds a `target` feature class and an `SdeLogHandle`, and builds `SeQuery` objects over the target's table. It asks the target for many things. It needs the row-id column for id-only queries and for the `( id = n )` where clause. It needs the layer table and spatial column so each new log can be bound with `setTargetAsLayer`. It translates query-filter where clauses and turns spatial filters into SDE constraints. It reads column definitions back from an executed query and builds a data id from the row-id integer. It also creates a `FeatureRow` and two query helpers. Every one of these calls uses a name the rest of the package no longer uses.

The neighbouring classes show the current vocabulary. `SdeFeatureClass` calls `describeColumns(query)` and `GeometryBuilder.createBuilder(getFeatureType())`, and builds `FeatureRow`, `FeatureCursor` and `SdeSelectionSet(this, new SdeLogHandle(log))`. `FeatureRow` compares column names against `getRowIdColumnName2()` and builds its `BaseDataID` from `getAlias()`. `FeatureCursor` also uses `GeometryBuilder.createBuilder`. I will rename calls in this file to match that. `getIdColumn` becomes `getRowIdColumnName2`, and `getLayerTable` with `getLayerColumn` become `getQualifiedName` with `getSpatialColumnName`. `translateWhereClause` becomes `toWhereClause` and `toSpatialConstraints` becomes `toSeFilters`. `getColumnDefinitions` becomes `describeColumns`, and `getDataIdSource` becomes `getAlias`. `SdeFilterQuery` becomes `LoggedSeQuery`, and `GeometryFactories.forFeatureType` becomes `GeometryBuilder.createBuilder`.

I could add forwarding methods under the old names on the feature class. That would keep two names for every operation in a package that has otherwise settled on one. A rename inside this file is smaller and leaves one obvious entry point per operation. The logic stays the same throughout. The log modes passed to `openLog` do not change. The spatial method value 3 with `not` false does not change. The skip-on-`BadRowException` path in the single-row fetch does not change either.

The data id source matters more than the rest. The id iterator builds `BaseDataID(target.getAlias(), …)`, and `FeatureRow` builds its ids from `getAlias()` too. So an id taken from the selection should equal the id on a row fetched through the layer. If the two sources differed, lookups and set membership between selections and fetched features would quietly fail. I still need to check that `getQualifiedName` and `getSpatialColumnName` on the feature class return what `setTargetAsLayer` expects. That means the owner-qualified table name and the shape column, the same pair the log was made against before.

There is one edge case in the single-id fetch path. It looks up the id field with `allFields.findField(getRowIdColumnName2())`. `FeatureRow` matches that column name with `equalsIgnoreCase`, so if `findField` is case-sensitive and the field is stored under different casing, `idx` could come back unusable. I should check how the fields are named. There is also a behaviour in `FeatureRow`: it keeps the row id out of the values when `isRowIdDefaulted()` is false. The selection set's full-field queries then build rows whose field list may not include that column, which is fine as long as `toFields(defns)` is consistent with it.

First the package has to compile. After that, a test against an SDE layer should pin down a few things. Make a selection from a where-clause filter and from a spatial filter, and check that the cursor returns the expected rows. Iterate the selection's ids and fetch each id back. Check that the ids from the selection equal the ids on the fetched `FeatureRow`s, so the alias-based source agrees on both sides. Combine two selections and check that the joined cursor covers both.